The notification builder in NotificationHelper sets its priority with a bare integer 1. Readers cannot tell what importance level that means. The priority should be stated by its meaning, a high-priority notification, so the intent is obvious and cannot drift from the platform's defined levels.

NotificationHelper builds its notification with a small icon and auto-cancel, then calls mBuilder.setPriority(1). The number 1 is a magic value. It only works because the framework happens to define high priority as that integer. Anyone reading or changing the code has to know that mapping. A nearby mistake, such as 2 or -1, would silently pick a different level.

I'll replace the literal with NotificationCompat.PRIORITY_HIGH and import androidx.core.app.NotificationCompat. I prefer this to the raw Notification constant because the builder and the rest of the code already use androidx, and the compat constant keeps the meaning on older API levels. The value stays the same, so runtime behaviour should not change. Other places in the project that pass bare priority integers probably deserve the same treatment and still need a look. A test could assert that the built notification's priority equals PRIORITY_HIGH.